Dragging a tab in the bottom tab strip silently changes which tab is open. If the first tab is current and I drag the last tab to the front, the tab now in first place becomes current instead of the one I was on. Reordering should never change the current tab. The tab switcher's cards should also show the favicon the open page has given. The switcher should show its tabs' titles in every layout style. In cover flow, a card lifted and then pulled back down past where it started should stay open, while a real upward swipe still closes it.

The strip's reorder callback, `CarouselDecorState.onMove`, moves `draggingTab` inside `controller.tabs.currentTabList` by removing it and reinserting it at the other tab's index. It never touches `normalTabIndex` or `privateTabIndex`, and the manager tracks the current tab by position. Take tabs a, b, c with index 0, and drag c to the front. The list becomes c, a, b while the index still says 0, so c is current and a is not. That is the bug.

The fix is to read `getCurrentTab()` before the list is touched and then set the index to wherever that tab ends up. Which field to write depends on the list: `privateTabIndex` when the list is `privateTabs`, `normalTabIndex` otherwise. I could instead shift the index by hand, decrementing or incrementing it depending on whether the dragged tab crossed it. But that arithmetic has several cases, and it is easy to get wrong when the dragged tab is itself current. Looking the tab up with `indexOf` after the move is simpler and correct for every case. The guard that both tabs are in the list stays as it is, so a move between tabs that are not both in the list leaves the manager's list and index unchanged.

In this test file I want a test that drives the callback the way ItemTouchHelper does. It should not just call the list operations. I build a `TabStripController2` without its constructor and inject the manager, a real `RecyclerView` and a `StorageHolder`. I also set the `adapter` and `reorderHelper` fields by reflection, fill `adapter.items`, and measure and lay out the list at 1000 by 100 so that view holders exist. Then I hold c's view holder and call `onMove` against position 1, lay the list out again so positions refresh, and call `onMove` against position 0. After that I call `clearView`. The test must pin both the order, c, a, b, and that `getCurrentTab()` is still a. A test that checked only the order would pass today.

For the switcher I need a reusable builder, `switcherList`. It creates a `DialogHost` carrying the activity, the manager, a `ViewMode` and a `ThumbnailManager`. It wraps that in a `TabLayoutController` with a `TabsAdapter` and a `StackDragCallback`, adds a `SingleItemGroup` per tab, and lays the list out at 800 by 800. The builder is package-visible and static because the previews test reuses it for the favicon case. That test also calls a `managerWithoutViews(activity)` form, which I still need to check is visible there. The favicon side itself lives in `PreviewPlaceholder.bindIcon`, which should prefer `tab.getIcon()` over the stored `tab.icon`.

With that builder, one test loops over every `ViewMode` and checks that the first holder, cast to `ImageLoader`, has the title "Notes". The style name goes in the assertion message so a failure says which style broke.

The cover-flow test attaches a real `ItemTouchHelper` to the switcher's list inside a parent `FrameLayout`, with a helper `swipe` that sends down, two moves and up. The first swipe goes up 60 and then down to 200, ending below its start, and both tabs must remain. The second swipe goes up 60 and then to -200, and a must close, leaving only b. Showing the next tab after the close needs views this manager lacks, so that swipe may throw a NullPointerException. I catch it there, as the existing test above already does, and assert on the list afterwards.